Every Robolectric job test that needs the logged-in backend repeats the same setup: an OttBackend field, a @Before that starts it through LoggedInStart, and an @After that stops it. This copy-paste should collapse into one shared, declarative way to get a started backend that is reliably stopped after each test.

Today each test class, ProfilesJobTest included, keeps a private OttBackend, assigns it in a @Before from LoggedInStart.backend(), and calls stop() in an @After. The same dozen lines sit in ProfilesJobTest, SearchJobTest, VideosJobTest, PhoneLayoutTest and others. A JUnit rule fits this better than a shared abstract base class. Some of these classes already have their own structure, such as ProfileScreensLayoutTest's nested class and PhoneLayoutTest's @Config, and a rule composes without forcing any inheritance. I'll put a Backend rule inside LoggedInStart so it sits next to the existing startup logic. It should start the backend before each test and stop it in a finally block, so a failing test still shuts the server down.

Each class then declares a public final @Rule field named backend. Keeping that name matters if any test bodies use the backend, for example to seed data. Those calls will then go through the rule, so the rule may need to expose the underlying OttBackend. The test bodies still need a check for that. The OttBackend, Before and After imports drop from each file. Running the suite should confirm the tests pass with no leftover running backends.